The cloud-save metrics class is out of step with the code that reports into it. The save, read and conflict operations, the operation manager that records failed requests, and the SDK's blob-store client each report results and errors under their own call names and argument lists. The metrics class only offers its own `log*` methods, so these reports do not reach it, and the cloud-save code cannot be built together. Every caller should be able to report through the names it already uses, and each report should land in the existing save, read, delete, resolve, slot-ids and error events.

Today the metrics class exposes one family of entry points: `logSaveSlot`/`logSaveSlotResult`, `logReadSlot`/`logReadSlotResult`, `logDeleteSlot`/`logDeleteSlotResult`, `logResolveConflict`/`logResolveConflictResult`, `logGetIds`/`logGetIdsResult`, and `logError`. Each slot result method takes an explicit player guid, a slot, the `Operation` status, a success flag, and optional request and trace ids. When the class needs the current profile, it gets it from `profileProvider?.profileGuid()`. The three kinds of caller use other names for the same events. The operations end a request with `reportResult` or `logResult` and fail it with `reportFailure`, `reportError` or `reportException`. The operation manager uses `recordSave`, `recordRead`, `recordConflict` and related calls. The blob-store client uses start/end pairs such as `startWritePlayerBlob` and `endWritePlayerBlob`.

I would rather not rewrite every call site. That would touch several components, and the syncer and request-queue code are already being given alias members of the same kind. So I will add thin forwarders here, one per name a caller uses, each a single expression that delegates to an existing `log*` method. The `log*` methods stay the only place an event is built. For calls that carry no player guid, the profile falls back to `profileProvider?.profileGuid() ?: ""`. I will put that in a small private `currentProfile()` helper and use it for the blob-store pair.

Each caller decides success its own way, and I want to keep that. On the operation path, a save or a conflict resolution counts as successful when the status is `OK` or `SLOT_CONFLICT`, and a read counts only on `OK`. On the blob-store path, every end call counts only `OK`. The operation manager only records failures, so its forwarders always pass `false` and no request or trace id. For the slot-ids result from the operations, the id becomes `traceId ?: requestId`. `endGetPlayerBlobs` passes the request id as is. `recordFailure` sends its message through to `logError`, in the slot the other error forwarders use for the request id.

Many parameters have nowhere to go yet: `multiDevice`, `snapshotId`, `timestamp`, `readPending`, `pending`, payload sizes, compression and decompression durations, `numSlots`, and `ids`. I accept them so the call sites compile, and I ignore them. Widening the `log*` events to carry them would be a separate and larger change. Read results on the operation path pass `null` content, while `endReadPlayerBlob` passes its content through. The three `reportResult` overloads have to stay distinct. Save has six parameters. Read and resolve have seven each, told apart by the fourth: a nullable `String` for read and a non-null `ConflictResolution` for resolve. A call that passes `null` in the fourth position therefore resolves to the read overload.

What else needs checking: the call sites should match these signatures exactly, in parameter order and nullability. A mismatch would either fail to compile or, with nullable `String`s next to each other, quietly swap `snapshotId` and `traceId`. I will go through each caller rather than trust the names.

Tests should use a fake profile provider and capture events. They should check that each forwarder emits the right event kind, and that the success flag follows the rules above, including `SLOT_CONFLICT` counting as success for `reportResult` but not for `endWritePlayerBlob`. They should check that request and trace ids reach the event, that the slot-ids id falls back from trace id to request id, that `record*` calls are always failures without ids, and that the profile comes out as an empty string when no provider is set.